The parcel wrapper for BrushAttributes talks to IdentityCollection through single-letter methods whose meaning is unclear (c, a, b, d, f, g). When writing, it also reaches straight into the collection's internal list to register an instance and to work out its identity. That makes the identity bookkeeping hard to read and easy to break. Brush attributes now travel from the new drawing screen into the brush dialog, so this path needs to be trustworthy. I want the wrapper written against a readable, self-describing collection interface, with exactly the same parcel format and behaviour as today.

Today, write asks context.c for an existing identity and writes it if the result is not -1. Otherwise it appends the instance to context.a and writes context.a.size() - 1 as the new identity, followed by size, color and opacity in that order. On read, context.a(identity) tells whether the identity is known. If it is, context.d(identity) decides whether to throw the instance-loop exception, and otherwise context.b(identity) returns the stored object. For an unknown identity, read takes a slot from context.g(), stores the empty BrushAttributes there with context.f, fills in the three fields, and then stores the result again under the identity read from the parcel. None of these names says what it does, and the write side depends on the collection's list field directly.

I'll switch to named operations: getKey, containsKey, isReserved, get, reserve, and put(int, Object) for storing under an identity. For registering during write I want put(Object) to return the new identity rather than having the caller read the list size. This keeps the index arithmetic inside the collection and stops the field from leaking out. The catch is that put must append and return exactly the index the old size() - 1 produced, so the first instance still gets 0 and existing parcels keep the same layout. IdentityCollection has to offer these methods, and the old single-letter names can only go if nothing else calls them. Other parcel wrappers probably still use them and need a look before anything is removed.

A test should round-trip one BrushAttributes through write and read and check that size, color and opacity come back in the right fields. It should also write the same instance twice in one context and check that the second write emits only the first identity and that reading returns the same object. Finally, it should confirm that a reserved identity read back before it is filled still raises the instance-loop exception.